Data sources declared as anonymous or local classes have no canonical name, so they all land in the cache under the same empty key. The second such data source then silently gets the wrapper built for the first, which is wrong data. Each distinct class should get its own cache entry. Releasing and white-list creation should also behave correctly when called from several threads at once.

Both `getOrCreateShareDataSource` and `createWhiteListDataSource` key `dataSourceMap` by `javaClass.canonicalName ?: ""`. For anonymous and local classes `canonicalName` is null, so every such class collapses onto "". Because the lookup is a `containsKey` check followed by a cast to `AbstractCleanShareDataSource<S, F>`, an unrelated anonymous data source gets back a wrapper around a different source with different type parameters. The cast is unchecked, so this probably surfaces later as a ClassCastException or as plain wrong state. I want to keep canonical names as the primary key so existing entries and the documented behaviour stay the same. When there is no canonical name I fall back to `javaClass.name`, the binary name (for example something like `Outer$1`), which is never null and is distinct per class. Instances of the same anonymous class still share one wrapper, which matches the class-keyed design noted in the comment. I also update the map's KDoc.

For concurrency, `createWhiteListDataSource` does a check-then-insert on the map. `releaseAll` walks the map and skips white-listed wrappers. If these interleave, an entry can be added or white-listed mid-release. Making both `@Synchronized` serialises them on the cache instance. `getOrCreateShareDataSource` also does check-then-insert, so I still need to check whether it already holds the same lock. A test should create two different anonymous `BaseDataSource` objects and assert that they get distinct wrappers, and that two instances of one anonymous class get the same wrapper.